The generated-style binding constructors are cluttered with redundant `(Object)` casts on the binding component passed to the superclass, on null view tags, and on the binding stored under the dataBinding tag. Remove this noise so the constructors read cleanly and consistently across all binding classes, without changing behaviour.

Right now the AdviewZucksBinding constructor passes `(Object)bindingComponent` to super, calls `this.rootLayout.setTag((Object)null)`, and stores itself with `root.setTag(R.id.dataBinding, (Object)this)`. None of these casts add anything. `setTag` already takes an Object, so `null` and `this` fit without help. The super call should take the `DataBindingComponent` as it is, which I still need to confirm against the constructor signatures of `RelativeLayoutBaseBinding` and the other bases. The upcast to Object only hides the real type and makes the code look odd.

I'll drop the casts rather than add helper methods or new overloads, because that keeps the change behaviour-neutral. The same pattern shows up across many binding classes, including those built on ToolbarContainerBinding, AbstractTitleItemBinding and ChapterLastPageBaseBinding, so I'll apply it everywhere for consistency. The one thing to check is overload resolution. A bare `null` must not become ambiguous for `setTag`: one overload takes a single argument and the other takes a key and a value, so it should be fine. The project compiling, and the existing binding tests still passing, should be enough to confirm this.